Notification preference classes build their logging actions in several inconsistent ways. PopularPlaceNotification, like its siblings, uses a separate preferences-package logging wrapper and a notification-type enum from its own package, while other classes use different wrappers and enums. The goal is for every notification type to use one shared logging class and one notification-type enum, so logging stays consistent and easier to maintain.

Right now getAction() in PopularPlaceNotification returns a ProtoChannelLogging from the api.preferences package. It is built from LoggedNotificationType.POPULAR_PLACE and PopularPlaceExtractor.INSTANCE. Some of the related classes do this differently. The Todo* notifications use ChannelLoggingImpl with an events-package LoggedNotificationType. One class imports SimpleChannelLogging from api.channel. With three wrappers and at least two enum sources for the same concept, each notification logs through a different path. I'm consolidating on SimpleChannelLogging in the notification.channel package, next to ChannelLogging itself, and on the single enum ej. I'm not picking one of the existing api-package wrappers.

For this file the change is small. I swap the two imports and construct SimpleChannelLogging(ej.POPULAR_PLACE, PopularPlaceExtractor.INSTANCE), keeping the same extractor. The same edit applies to ReviewAtAPlace, AreaTraffic and the Todo classes. I still need to check that ej defines every constant these classes use and that SimpleChannelLogging's constructor accepts these extractor and accessor types. A test should pin down that getAction() for POPULAR_PLACE still reports the expected notification type and uses the same extractor.